When signed out of Trakt, the settings page offers only a bare "Sign in with a code" button. It has no explanation and no ordinary Sign in option. The page should say what signing in does and show both buttons. D-pad navigation should run from Login through the code button and Sign in, then down to Close.

Today the signed-out branch of traktSettingsItems draws its own TextButton with the id trakt_device_auth_button. Its DOWN rule goes straight to trakt_dialog_close_button, and the dialog's Close button points UP back to that same button. There is already a DeviceAuthButtons composable that holds the explanatory text, the code button and a Sign in button. It is private, though, and it calls viewModel methods and tvFocusable parameters that the rest of the code doesn't use. I'll make it internal and align it with the calls used elsewhere, authManager.startDeviceCodeAuthentication/startAuthentication and areaId/navigationRules/onActivate. Then the settings list can use it in place of the inline button, rather than keeping two copies of that button.

With Sign in now sitting between the code button and Close, Close's UP rule in the signed-out case has to target trakt_auth_button instead of trakt_device_auth_button. The signed-in case keeps trakt_rating_manual_toggle. The ids used for syncNativeFocus, tvFocusable and trackPosition must stay identical. The sign-in test should check the explanatory text is on screen, then walk DPAD_UP to Login, and DOWN through the code button, Sign in and Close.